Check results give users no choice: a failure always blocks the project, even when the user has judged it harmless. Users want to ignore certain failures, or acknowledge certain results, for a given project. That result should then count as a serious warning instead of blocking. Each result should also tell callers whether it may be ignored or acknowledged, and whether it has been.

Today Result carries a code, type, message, corrective action and the addToFile redirect. It has a no-argument constructor for the JSON reader, so anything added as a plain bean property goes through serialization. Nothing on it says whether the user may set the result aside, or whether they already have. I want four booleans with getters and setters. Two are capabilities: ignorable for failures and acknowledgable for results. Two record the user's decision: ignored and acknowledged. The Javadoc should say the set-aside result then counts as a serious warning. They default to false, so results read from JSON without these fields behave exactly as before.

The capability flags belong in the message definition in OperationalMessageInfo, which builds the Result and now copies them across. The per-project decision comes from a properties file in the project folder, read through ResultIgnoreAcknowledgeUtil. Whatever assembles results probably still needs a look so that it sets ignored and acknowledged from that file, and maps them to a warning in the overall status. Tests should pin down the false defaults and the flags being copied from message info. They should also check that an ignored code is only honoured when its result is ignorable.